The HTTP response handlers in the interfaces package still log through the old ULog helper in the utils package, while the project is moving to the logging utility in the util package. MBAllResponseHandler should log its exception and failure messages the same way the other handlers do. That way the codebase has one logging path, and the old helper can eventually be dropped.

MBAllResponseHandler imports com.talnetra.app.utils.ULog and calls ULog.log in three places. The first is the catch around getListener().onExtendData(response), which logs the response text and the exception message. The other two are the onFailure overloads, which log throwable.getMessage() before reporting -2 to the listener. The sibling handlers, MyAsyncHttpResponseHandler and MBAsyncHttpResponseHandler, are being moved to com.talnetra.app.util.LogUtils.debugParts, and so is the upload helper, so this class should follow the same pattern. I switch the import and route each call to LogUtils.debugParts, keeping the message strings exactly as they are.

Control flow stays untouched. The BuildConfig.DEBUG branch in the catch, and the listener codes -1 and -2, are all unchanged. Only the logging sink moves. I don't expect to need a new test. Existing tests should still show that onExtendData exceptions reach onFailure(-1, ...) in debug builds and that both failure overloads report -2 with an empty message. Whether ULog can be removed depends on other callers, which I still need to check.